The suggestion-sending code builds its POST body in variables with opaque names (`tbs`, `ari`), which makes the flow hard to follow. A related method in the network helper has a vague parameter name, `paramFile`, where a plain `file` would do. Rename these so readers can see what each value holds. Behaviour must stay exactly the same.

Right now the send method URL-encodes `qparams` into a string `s`. It tries to turn `s` into UTF-8 bytes stored in `tbs`, which starts as an empty array and stays empty if encoding throws. It then copies `tbs` into a final `ari` so the anonymous Thread can pass it to `NetworkUtil.sendHttp` with the application context, `Constants.URL` and `getArgs`. Neither name says what it holds. I'm renaming `tbs` to `bodyBytes` and `ari` to `postData`, since the second is what goes out as the request payload.

I'm keeping the two-variable pattern rather than merging them. The mutable one is reassigned inside the try, and the inner class needs an effectively final copy. Collapsing them would mean restructuring the try/catch, which is more than a rename. The empty-array fallback and its comment stay as they are.

In NetworkUtil's `download`, `paramFile` becomes `file`, along with its javadoc tag and every use: `createNewFile`, the `FileOutputStream`, and `response.file`. These are local and parameter renames only, so callers don't change. Nothing behavioural needs a new test. A compile plus the existing send and download paths confirm it.